The JSON readers such as SharesResultDeserializer still declare and cast against the old Deserializer interface, while the rest of the project is moving to ValueExtractor2. The readers and their nested list readers should all share one contract, so that the codebase stays consistent and keeps building as the old interface goes away.

SharesResultDeserializer implements Deserializer today. When it reads its list field and the token is not skipped, it takes the lazily created codec from the codec Lazy, casts it to Deserializer and calls apply(reader). Many sibling readers follow the same pattern, including MediaReader, LineAdapter, PeqProfileAdapter, ResourceAdapter, LyricCodec and ChildrenResponseResultCodec. The project is moving to ValueExtractor2 as the single interface for these readers. A class that still names Deserializer, or a cast to it, would leave two contracts in play, and if the lazily built codec no longer implements Deserializer, that cast would probably fail at runtime.

I change only the implements clause and the cast and keep the parsing logic as it is. I could keep Deserializer as an alias, but that would leave two names for the same role. Other readers and codecs need the same two edits, and callers that still take a Deserializer need a look. A test should decode a shares result that has a list and one with a null list, and check that both still parse through the new interface.